Clean up the color-changed callback in the editor. It copies its boxed arguments into throwaway locals named i, i2 and z before using them, which makes the handler hard to read. It should read plainly by parameter name and keep exactly the same behavior.

Right now ColorChangedCallback.invoke unboxes color and purpose into i and i2 and copies applyAll into z. Those locals are used only inside the fromUser branch. There they format the hex text and call applyToSelection. Non-user changes already return Unit without touching anything. The locals add nothing but noise. I want to use color, purpose and applyAll directly, and let auto-unboxing happen at the call sites of AppUtils.formatHexColor and applyToSelection. Related cleanups follow the same idea, such as the boxed id check in FlipActionLambda and the redundant cast and temporary in DrawingFragment.

One edge case matters. The eager intValue calls would throw on a null color or purpose even for non-user changes. With the locals gone, unboxing of color and purpose only happens inside the fromUser branch. I should check whether callers can ever pass null. A test should confirm two things: a user change sets the formatted hex text and applies purpose, color and applyAll to the selection, and a non-user change leaves both untouched.